The notification list model reports both an empty page and a failed request with a hard-coded 404 as the error code. The post detail and saved-list models do the same. The code that receives these errors has to match against a bare number repeated across files. This means the models and the screens that handle their errors can quietly drift apart. Each error code should be defined in one agreed place so the sender and the handler always use the same value.

In NotificationModel, two paths post a PostError with the literal 404 and the message "NOTI_LIST_ERROR". One is onNext, when list.getData() has size 0 or less. The other is onError, after pageIndex may be stepped back when generation equals loadGeneration and pageIndex equals page. The value 404 reads like an HTTP status, but here it only tags a notification-list failure, and nothing ties it to whatever checks it. I plan to reference a NOTI_LIST_ERROR_CODE constant on NotificationPresenter. That fits the presenter being the consumer, and it matches how SaveModel already takes SAVE_LIST_ERROR from SavePresenter. Defining the constant in the model or in a shared constants class would scatter ownership away from the code that interprets it.

The presenter needs the new constant, probably still 404 so behaviour is unchanged. Any presenter comparison against a literal 404 should switch to the constant, and that still needs a look. The message string stays a literal here. The pageIndex rollback logic is untouched. A test should assert that both the empty-page path and the error path post exactly NotificationPresenter.NOTI_LIST_ERROR_CODE.